The list renderer and the table renderer for icon-and-text values each carry their own identical copy of the logic that turns a cell value into an icon and a label text. A fix to one can miss the other. I want a single shared implementation that behaves exactly as the copies do now.

Today ASAIconTextDataListCellRenderer, after calling super.getListCellRendererComponent, branches three ways. An ASAIconTextData gets its icon and text. A bare Icon gets the icon and no text. Anything else gets no icon and its toString, or no text for null. ASAIconTextDataTableCellRenderer repeats the same branches after its own super call. The point that matters in both is that icon and text are always set, so a reused renderer never keeps the icon of the previous cell. I plan to move this into a package-private static helper on ASAIconTextData that takes the JLabel and the value. Both renderers are probably JLabel subclasses through their superclasses, which I still need to confirm. I prefer this to a common base class because the two renderers already extend different superclasses.

Each renderer keeps its super call first, so colors, font and border are still set the same way. Only the icon and text step is delegated. Once that is done, the Icon import is no longer used in either renderer and can go, and ASAIconTextData needs a JLabel import. A test should feed the helper each kind of value in turn on one label. It should check that an icon from an earlier call is cleared by a plain string or null, that an Icon value leaves the text null, and that a null value gives null text.